A logro that is being celebrated or shown needs a type of its own, separate from the catalogue entry with progress. Today InstanciaLogro is just another name for Entry, so every celebrated logro has to carry obtenidoAt and rolAutor even when it has no use for them. Celebrated logros should need only the Logro itself. The code that shows rewards must keep reading `logro` as a field.

Right now Entry is a data class that holds the Logro as a @JvmField, plus obtenidoAt and rolAutor. InstanciaLogro and EstadoInsignia are both aliases of it. Because of that, anything that only wants to say "this logro was unlocked" has to build a full catalogue entry. I plan to pull the logro field into an open base class, still marked @JvmField, so RecompensaComposables can keep reading it as a plain field. Entry will extend that base class, and InstanciaLogro will point to the base. EstadoInsignia stays an alias of Entry. I prefer this to keeping a single data class with nullable defaults, because it keeps the catalogue state separate from the moment a logro is celebrated.

A data class can't sensibly extend this base while passing the logro through the constructor, so Entry becomes a plain class. That means it loses the generated equals, hashCode, copy and componentN functions. Anything that compares entries, dedupes them or calls copy on them needs checking. Code that built InstanciaLogro with three arguments also has to change. A test should confirm that an Entry can be used where an InstanciaLogro is expected, and that insignia and isVisible still behave as before.